This radio activity no longer builds against the shared playback, caching and playlist classes, which other screens already use under their current names. Its calls to the track list adapter, cache items, the audio service, the playlist builder and the track-info task all refer to members that are no longer there. The confirmation dialog helper also relies on unclear single-letter builder calls. The activity should compile and behave as before: same playlist handling, caching, context-menu actions and track-info display. The confirmation prompt should show readable OK and Cancel buttons.

The activity talks to many shared classes, and almost every touch point uses a name the shared code no longer has. It implements AudioListAdapter's ItemClickListener and ContextMenuListener, reads cacheItem.status, asks items isCacheable() and hasWebUri(), pulls the service out of the binder's reference field, and sets audioService.returnControlTo and setCacheEnabled(). It builds playlists through Playlist.PlaylistExpander with addTracks and activityClassName, and fetches stream details through TrackInfoTask2.TrackInfoListener with TrackInfo. The sibling radio activities already use the other vocabulary: TrackListAdapter, state, isDownloadable(), isRemote(), playerType, setAutoStart(), StreamInfo. So this file is simply behind, and it cannot compile until it catches up.

My plan is a straight rename pass. I won't change any logic. The adapter interfaces become TrackListAdapter.TrackClickListener and ContextMenuListener. The binder field becomes serviceRef. Position reads go through getPosition(), hasCurrentTrack() becomes hasTrack(), and the next-track reason becomes Playlist.AdvanceMode.MANUAL. On the playlist side I need PlaylistBuilder, fromResources, ownerClassName, folder, playbackState, prepare(), matches(), and indexOfUri(); AudioItem.isSame becomes areSame. The track-info callback becomes Listener.onTrackInfo(StreamInfo), and the title read in setTrackInfo becomes getSongTitle(). The metadataTask field changes type to AudioCache, which the siblings also use for similar fields. The reason for that is unclear, so I'll keep it consistent with them rather than invent a new type.

The dialog helper needs more than a rename. Its chain of b(prompt), a(listener), b(listener), a(cancelListener), c() is hard to read, and the track-info dialog ends in a bare c() as well. I'll write these out as setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The old calls passed no button labels, so I have to choose them. android.R.string.ok and cancel are the neutral choice and need no new resources. Both buttons keep sharing the same clickListener, as before.

A few renames are worth a second look, because the new name might not mean exactly the same thing. setCacheEnabled(isCacheEnabled()) becomes setAutoStart(isCacheEnabled()), and the argument stays the same. The siblings pass false at the equivalent spot, but I'm keeping the existing argument rather than changing behaviour here. In the delete-from-cache path, resetPosition() becomes stopPlayback(). That probably maps to the same service method, but if stopping does more than resetting the position, the following cacheService deletion could behave differently, so it needs checking. The seconds != -1 guards stay, so getPosition() must still return -1 when there is no position; I should confirm that in the service. The playerType = 3 assignments keep their value everywhere.

Comments that mention the old names, such as playerState on the playlist and the assetFolder note, describe the same behaviour. I'll leave their wording mostly alone, since the stored preference key "playerState" is unchanged and existing saved data stays readable. Other activities that still use the old names need the same treatment. Some already have it, and the rest should be swept before the shared classes lose any compatibility aliases.

A test should pin down several things:
- the activity compiles and links against the current shared classes;
- connecting to the audio service adopts the service's playlist when isSameAs matches, and otherwise hands over this one;
- the seek bar and time text update from getPosition();
- auto-download still skips live streams and items that are not downloadable;
- the replacement-playlist path keeps the current track index via areSame and indexOfUri;
- the confirmation dialog shows OK and Cancel and routes both taps and cancellation to the given listeners.